With a sort applied to the quotes board, the up/down arrows on a row move the wrong instrument, or move it relative to rows that are not its on-screen neighbours. Moving a row should always act on the order the user actually sees, whatever the sort.

Today `moveInstrument` copies `boardQuotes`, which holds the unsorted server order, then looks up the row's index and shifts it by `delta`. The screen, though, renders `_state.value.quotes`, which can be sorted. The row's position and its arrows come from that displayed order, so the two disagree whenever a sort is on. The index found in `boardQuotes` is then not the index the user pressed against, and the neighbour swapped in is a server-order neighbour. I could map the displayed index back into `boardQuotes`, but that still moves the row relative to rows the user cannot see next to it. So I will build the list from `_state.value.quotes` instead, and change the `boardQuotes` comment so it speaks of sort only, not reorder.

The existing guard still covers an id that is not on the board (index -1) and a target past either end. The rest of the function still needs a look. Whatever it assigns back to `boardQuotes`, to state, or sends to the server should be the displayed order after the move. I also need to check whether an active sort then reapplies and hides the move.

A test should set a sort, move a row by +1 and -1, and check that it swaps with the row shown beside it. It should also check that edge moves and unknown ids leave the list unchanged.